Every procedure that plays a mod sound wraps the sound-registry lookup in a redundant cast to SoundEvent. In Waypoint4Marcador and the similar procedures, this adds noise and cast warnings. The code should compile cleanly and play exactly the same sounds.

Right now Waypoint4MarcadorProcedure plays "resonances:legendary.resonance" at volume 0.7 and pitch 1. On the server it calls _level.playSound with a null player, and on the client it calls playLocalSound. In both calls the result of BuiltInRegistries.SOUND_EVENT.get(ResourceLocation.parse(...)) is cast to SoundEvent. The lookup is typed by the sound-event registry, so it probably already yields a SoundEvent and the cast adds nothing. The same pattern, sometimes written with the full name net.minecraft.sounds.SoundEvent, repeats in the other waypoint, Fases, Reper and CorruptBloodScourge procedures. I plan to fix them all the same way rather than add suppression annotations.

I will drop only the cast. The server/client branch, sound id, source, volume, pitch and the false distance-delay flag all stay as they are. If an id were unregistered, the cast would not have guarded against it, so that case behaves as before. Once the casts are gone, the SoundEvent import in each file may be unused and still needs a look. A check should confirm that the project compiles and that each sound still plays at its current volume and pitch.